In the connect task, the helper that looks up the local host address names its parameter and working variable `moduleAddress`. That is misleading, because the value is the machine's IP address. The name should say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

`get_localhost_ip` takes a string, overwrites it with `InetAddress.getLocalHost().toString()`, and keeps the part after the "/". It copies that into `shownAddress` for the `CB_IPAddress` editor, schedules `UI_MainSceneConnectShowLocalhost`, and returns the string. If an exception occurs, it prints the stack trace and returns whatever value it holds at that point. Calling that value `moduleAddress` suggests a hardware module rather than an IP address. I am renaming it `ipAddress`, which matches the method name and the combo box. The same cleanup runs through neighbouring classes, such as `foo`/`bar` becoming `yesButton`/`noButton`.

This is a rename only, so the parameter order, the substring logic, the `runLater` calls and the return value all stay the same. The `shownAddress` copy is still needed, because the lambda must capture an effectively final variable and `ipAddress` is reassigned. Callers are unaffected, since Java parameter names are not part of the call. There is no new behaviour for a test to pin down.